The generated view factory for the home screen refers to dependency-injection types under the unclear names b_2 and e.a from package a.a. It should use Dagger's own factory interface and null-check helper under their real names, so the code reads clearly and builds against the actual library.

Right now HomeModule_ProvideHomeViewFactory implements b_2<HomeContract.View>. Its proxyProvideHomeView passes instance.provideHomeView() through e.a along with the message "Cannot return null from a non-@Nullable @Provides method". The comment says a module built with a null view makes this call fail with that message. So e.a works as a null check and b_2 plays the role of a factory. It is unclear what those names mean, and depending on them ties the class to something other than the real Dagger API. I will import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<HomeContract.View>, and call Preconditions.checkNotNull with the same message.

I am swapping in the real types rather than keeping a local shim, because the sibling factories need exactly the same fix. These include GIUser, Web, SignIn, LawList, RoadView, RoadMap and EventUp, and probably more. The rest of the class should stay as it is. A test should check that a module holding a null view still throws with that exact message, and that a non-null view is returned unchanged. The exception type is probably NullPointerException, but that needs confirming.